During TV playback, pressing Left opens the channel overlay. Choosing "back to all lists" from the overlay's channel view should put focus on the "All channels" entry, so remote users can keep moving from there. This should be covered by a test so it does not silently regress.

In TvPlaybackTest the overlay during playback is a CatalogFragment hosted in the playback fragment's childFragmentManager, and Left on the remote opens it. The existing tests cover favorites and footer buttons, but nothing checks where focus goes when the user presses the back_to_x button, formatted with all_lists, from the overlay's channel view. Without a check, focus can land nowhere useful or on the wrong row, and a D-pad user is stuck. I want a test that pins focus to the all_channels entry.

The test uses the existing helpers: launchSignedIn, playFirstChannel, remote, click and until. The overlay may not be resumed right after playback starts, so I poll. Each poll that finds it not yet resumed sends one more Left, using `false.also { ... }`. I then check the texts of decorView.findFocus() against exactly the all_channels string. Whether the app code already behaves this way still needs a look.